The map job tests (jump, guide jump, chest open, mine recall, put mine, player card) all go through a harness whose name only says "map job". It does not say what they actually set up, which is a returning player signed in with a faction the server assigns. Some of these tests also keep their own copies of backpack counting. I want the shared helper for setting up and tearing down a returning player to be named for what it does, and I want repeated helper code in the tests removed. This should make the tests easier to read and to extend.

Right now each job test, including JumpJobTest, imports MapJobHarness. It gets a login from returningPlayer(name, n), places the device with standAt, and opens MainActivity on the map with startOnMap. Teardown in @After calls MapJobHarness.leave(). These names hide what happens. "returningPlayer" does not say that the player signs in and takes a faction from the server. "leave" does not say that it finishes the main activity. MineRecallJobTest and PutMineJobTest each carry a private mineCount that walks the backpack treasure list for sort "102001005".

I'm moving the helpers into a harness named after the situation it builds, ReturningPlayer. The sign-in becomes signInWithServerFaction, and teardown becomes finishMain. uid, standAt and startOnMap keep their names. I'm also adding a count(uid, sort) helper, so the mine tests can drop their private loops and the unused lbs.base.Base import. I could rename the old methods in place, but the class name would still describe the test category and not the fixture.

For JumpJobTest this is only a rename of calls. The test bodies, the arguments ("jump-job" with 0, "jump-too-far-job" with 1), and the coordinates stay the same. Every caller has to switch at once: GuideJumpTest, ChestOpenJobTest, MineRecallJobTest, PutMineJobTest and PlayerCardJobTest. Other users of MapJobHarness in the project probably need a check too. The existing tests are the check here. They should behave exactly as before, and the mine tests should still wait until the backpack holds exactly one mine.